Ride tests that hand a screen off to another app, such as the place search on the pickup screen, have to pause, stop, restart and resume the calling screen by hand before answering it. The test device should do this on its own. When the app starts something outside itself for a result, the caller should be covered, and when that result is answered the caller should come back the way Android brings it back. Tests would then just answer the intent, and a test that forgets the manual steps could no longer drift from real behaviour.

Right now the shared test helpers offer covered, which pauses and stops a screen through Instrumentation, and returnsWith, which restarts and starts it, answers the result through Device.answer, then resumes and settles. PickupPlaceTest calls both around each place search. Device.answer only delivers receiveResult to the caller, and Device covers screens only when it starts one of the app's own activities. An outside intent for a result leaves the caller resumed. That is the gap the helpers fill, and the ordering they use (restart, result, resume) is what Android does. I want Device to cover the caller when an outside intent is started for a result. Device.answer should then uncover it: restart it if it was covered, deliver the result, then resume and postResume. The activity-finishing path should reuse the same uncover, so both the inside and outside routes share one order.

Once that exists, covered and returnsWith go away, along with their Instrumentation, Intent and InstrumentationRegistry imports and the class comment's mention of a covered screen. PickupPlaceTest then calls device.answer directly. One edge case is a caller that is already finishing or already covered, and cover has to skip both. The test should still pin down that a cancelled search leaves ChooseLocationFragment in place with the camera unchanged, and that an OK result moves the map to the chosen place.